The event-type list is built from bare numbers that stand for object types: 0 for system, 1 for node and customer, 2 for site, 3 for string system, 4 for string, 5 for location. The same numbers are repeated in the tree renderer, the Excel reports and the hierarchy import, with nothing connecting them. A reader cannot tell what each number means, and one wrong digit would silently mismatch types across the app. Every place should use the shared named object-type values, and behaviour must stay exactly the same.

In ListEventAction the current object level is read from the session as a string ("system", "node", "customer", "region", "site", "stringsystem", "string", "location"). Each level is turned into an integer for event.BuildEventTypeList, with -1 for anything unmatched. The integers only make sense if you already know the type numbering. The same numbering appears in TreeBuilder's switches, in BaseExcelReport's level switch and in StringHierarchyProcessor when it builds SystemObjects. So the meaning is copied into several files and nothing keeps the copies in agreement.

I am referring every site to the named object-type constants in the project's common constants class rather than converting to an enum. BuildEventTypeList, setObjectType and the switch statements all work on plain ints. The other files use these values as case labels, so they must stay compile-time int constants, and an enum would force signature changes far beyond this cleanup. The mapping has to stay exactly as it is: system to the system type, node and customer both to the node type, site to the site type, and so on down to location. The -1 fallback is a sentinel for "no level", not an object type, so it stays a literal. The region branch also passes 2, which is probably the site type as well; it still needs a look before I treat it the same way.

Nothing should change at runtime. A useful test sets each level string in the session and checks that BuildEventTypeList receives the same value as before, including the -1 fallback for an unknown level.